After paying for a consultation, the "back" button on the payment result screen does nothing for non-activity purchases; it should take the user to their consult orders screen. The Mine tab's "我的订单" row is also missing. Users cannot reach their orders to start a service or see order details.

In PayResultActivity, the button's click handler branches on the "jump" extra. Both branches are commented out. The "activity" branch would go to MyAcitivity, and the else branch would go to MineNewMyConsultActivity. Their imports are commented out too, because javac's sourcepath would pull those classes into the build. MineNewMyConsultActivity needed ChatActivity, and MyAcitivity is blocked by issue 9. ChatActivity now compiles, so I can restore the MineNewMyConsultActivity import and its skipToNextActivity(..., true) call. MyAcitivity has to stay off, and I'll narrow the comment so it talks only about that class and its single skip.

Along with this, MineFragment needs an addRow("我的订单", MineNewMyConsultActivity.class) entry so the screen is reachable from the Mine tab. A test should log in, open that row, wait for the two orders, and check that the paid order shows "已支付". Starting that order should launch ChatActivity with the consultant's userId and set a service begin date. Clicking the other row should open OrderDetailActivity with the consultant's name.